The link-type picker popup wires each of its ten icons (web, reminder, call, Facebook, Instagram, location, mail, Twitter, WhatsApp, YouTube) to its own nearly identical listener class. Each class differs only in the index it writes into the shared selection. That means ten copies of the same select-and-close logic that can drift apart. Tapping an icon should still store that option's index, update the icon, hint and label, and close the popup. It should do so through one shared behaviour.

Right now OpenPickerClickListener builds the popup and gives each icon a separate listener: SelectPickerOption0Listener through SelectPickerOption8Listener, plus SelectOtherPickerOptionListener for YouTube. SelectPickerOption0Listener writes a hard-coded 0 into owner.selectedIndex[0], clears focus and empties the text so the new hint shows, then closes the window. The others probably repeat the same body with their own constant. That is where the maintenance cost comes from. A fix to one copy, such as the order of clearing the text before changing the hint, has to be repeated nine more times.

I'll give SelectPickerOption0Listener an index field passed in through its constructor. onClick then stores that index instead of 0, and every icon uses this one class with its position from 0 to 9. I could add a new class, but reusing the option-0 class keeps its existing clear-then-hint ordering and needs the least change. Its doc comment has to change from describing option 0 to describing any option. The existing note that the last option stores index 9, so each array needs at least ten entries, still applies: YouTube now passes 9 explicitly. I still need to check that the old per-index classes have no other callers before removing them. I also need to confirm that the lookups behind the icon, hint and label have at least ten entries.

A test should open the picker, tap each icon, and check that selectedIndex[0] equals that icon's position. It should also check that the hint and label match that option, the edit text is empty, and the popup has closed. YouTube at index 9 is the edge case to cover.